Offline videos have a few rough edges. Playing a saved video writes its decrypted copy into the shared downloads folder, next to the encrypted files. Opening a saved video whose file has gone missing gives the user no clear message. A download is queued even while storage permission is still being asked for. A download that fails keeps its progress bar up forever. One reported as finished whose file never arrived can still end up saved in the list. Wanted: the decrypted copy lives only in app-private cache and is cleaned up on exit. A missing video says "Video could not be played". A download starts only once storage is granted. A failed or fileless download is dropped, not kept, and the user is told "Download failed!".

Today the Downloads test plays a saved video and expects the decrypted copy at the videos folder under the name decryptedFile.mp4, with the VideoView's path set as soon as D_Play opens. Play calls requestPermissions and then enqueues the DownloadManager request straight away, whatever the user answers. Its polling thread only stops on STATUS_SUCCESSFUL, so a failed download is polled without end and the progress bar never goes away. The test's download helper does the whole DownloadManager part inline: it finds the last request by the shadow's queueCounter, writes the bytes to the destination, and marks it successful. That only covers the happy path.

Several changes go in together, and the test has to describe them. Decryption probably moves off the main thread behind a progress dialog. So instead of reading the video path right away, the test waits until shadowOf(view).getVideoPath() is non-null. It then expects the decrypted file in player.getCacheDir(), still deleted on back press. It also asserts that nothing named decryptedFile.mp4 is left in the videos folder. A plaintext copy beside the encrypted downloads could outlive a crash, and cache is the app-private place for temporary files. For a missing file I open D_Play with filepath "Missing.mp4". I wait for the latest dialog to stop showing, then expect the toast "Video could not be played". That pins down both that the dialog is dismissed on failure and that the user is told something.

For downloads I write a new test. It denies WRITE_EXTERNAL_STORAGE and taps the download icon. It then expects no request yet, plus a permission request for that permission. After allowStorage, it delivers onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Code 1 is the one Play passes. Only then should a request be counted. I am checking the permission before enqueuing, not asking and enqueuing in the same breath, because the write would otherwise race the user's answer. Whether Play resumes the download from onRequestPermissionsResult still needs a look; the test assumes it does.

To drive the failure cases I pull the end-of-download work out of the download helper into its own end helper. It takes the bytes and a status, and download becomes a tap, a count assertion and a call to end. Null bytes mean no file is written but sizes of 100 are reported, which mimics a host claiming success while the destination is empty. An empty array with STATUS_FAILED is the plain failure.

Edge cases the test pins down: after STATUS_FAILED the progress bar must reach GONE and the request count must drop to 0. That means the poller removes the failed download the way the stop button does, not just hiding the bar. A second tap must start afresh. A success with no file must toast "Download failed!" and leave zero rows in DatabaseHelper.listVideo(), so nothing unplayable is listed under Downloads.

Besides Play's permission check and its failed-status removal, the fileless-success handling and D_Play's cache location and failure toast also have to change. Those parts still need a look as I go. The existing download test keeps its counts, so the happy path stays covered through the refactored helper.